The add-scorer flow no longer matches the add-player screen it reports back to. It refers to fragment state and helpers by names the fragment does not provide, so it fails to build. A successfully created scorer should replace the tapped new-player row and join the selected list, the same way a created player does.

Today CreateScorerCallback calls showBottomErrorBar as a free function taking the activity. It checks fragment.profilePicPath and, without a picture, calls applyFormState(formState) and onPlayerAdded. The fragment actually keeps the picture in imagePath and tracks the tapped row in selectedPosition, and I am opening both to internal access. So the callback should check imagePath, hand off to uploadPlayerProfilePic when a picture is set, and otherwise call removeNewPlayer(selectedPosition) followed by addSelectedPlayer(player). The player callback, the upload callback and CheckPlayerExistCallback use that same order.

The error path should call showBottomErrorBar on fragment.activity, matching the other callbacks. I still need to confirm that this helper accepts a nullable activity. selectedPosition stays -1 until a row's image or Add button is tapped, so removeNewPlayer needs a look for how it handles -1. A test should check three things:
- with no image, the row at selectedPosition is removed and the scorer is added to the selection;
- with an image, the upload is started instead;
- on error, the progress dialog is hidden and the callback returns early.